The VoIP phone screen has three problems. It crashes when a successful endpoint response carries no data. It shows "+1" as the country code for a selected contact from any other country. It can crash when a conference dial message arrives after the VoIP service reference is gone. These break calling for users, so the screen should tolerate the missing pieces and show the contact's real country code.

In the endpoint-response handler, when the code is 0, `channelId` is read with `data!!.endpoint.channelId` before the `if (data != null)` guard, so a null `data` throws outside the try block. Switching to safe calls makes `channelId` null in that case, and the existing null check then skips the rest. I still need to confirm that later uses of `channelId` accept null. In `upDataNumber`, the label is hard-coded to `USA_CANADA_CODE` while the number is stripped of `contact.country`, so label and number disagree for non-US contacts. I'll set the label to "+" plus `countryCode` so both come from the same value. This probably assumes `country` holds digits without a leading plus, which is worth checking against how contacts are stored.

In the handler callback, the `GO_CONFERENCE` branch does `iVoIP!!.dial`. With a safe call, the dial is silently skipped when the service is unbound, which is better than a crash. Tests should cover a success response with null data, a contact whose country isn't 1 (label and stripped number), and a conference message with `iVoIP` null.